The category axis model no longer builds against the reworked axis element and record accessors. The axis now exposes its tick, scale, options and radar-type records under different names, and the value axis model and the axes element have already been moved over. The category axis properties (tick types, label position, reverse order, tick and label spacing, crossing behaviour, display type, radar marker visibility) must keep reading and writing exactly the same stored data as before. Saved workbooks should not change, and the public CategoryAxis interface should behave the same.

Today every property on CategoryAxisModel goes through three accessors on the wrapped axis. getTickRecord() carries major and minor tick types and the label position. getScaleRecord() carries reverse order, tick-mark spacing, label spacing, crosses-between, crosses-at-max and the crossing category. getAxisOptions() returns the ChartSeriesRecord whose Flag16 and related flag drive getDisplayType and setDisplayType. The radar marker toggle casts the chart group's type record to FlaggedRecord and calls setEnabled. Those accessors have been renamed on the axis element, so this file now fails to compile.

The fix is to point each call at its new accessor and leave the logic alone. The tick data now comes from getSeriesFormat(). The scale data comes from getAreaRecord(). The options record comes from getSeriesRecord(). The area record's accessors have generic names, and the meaning of each slot is unclear from the names alone, so I have to match them to the old semantics with care. Reverse order maps to Flag4, crosses-between to Flag1, crosses-at-max to Flag2, the crossing category to the first value, label spacing to the second value and tick-mark spacing to the third value. If I swap two of these, the code still compiles but writes the wrong field, so I will check the mapping against the record's field layout rather than trust the ordering.

Another option is to add compatibility aliases on the axis element under the old names. That would spread two vocabularies across the codebase, and the value axis model and ElementAxes have already moved to the new names (getAxisFormat, getLayoutRecord, getPositionRecord, getChildren). I will follow them so the model layer stays consistent.

The enum conversions stay exactly as they are. Tick types are still narrowed to a byte and passed through BorderStyle.fromValue. The label position still goes through ColorIndex.fromValue. Reads still use findByValue on the numeric value. In ElementAxes, the invisible-tick check now compares against BorderStyle.invisible, which fits the setter storing a BorderStyle. That comparison is identity on the enum constant, so it is worth confirming that getMajorTickType on the new accessor returns BorderStyle instances. In getDisplayType, Flag16 still takes precedence when both flags are set. The radar cast becomes RadarRecord. It only runs after the chartType check for StandardRadar or Filled and a non-null group, so the narrower cast should be safe there. Still, I need to confirm that the type record for both radar variants really is a RadarRecord and that RadarRecord has setEnabled, because otherwise this turns into a runtime ClassCastException instead of a compile error.

Other places that used the old accessor names probably exist beyond the files already updated, for example the category axis adapter or serialization code. I will search the project for remaining calls to getTickRecord, getScaleRecord, getAxisOptions and the FlaggedRecord cast.

Tests should make each property round-trip through the model and also pin down which underlying slot it lands in. For example, setting the crossing point should change only the first value and setting tick-mark spacing only the third. A saved and reloaded workbook should give identical category axis settings. Further cases: display type for all three values, including both flags set reading as TimeScale; setTickLabelPosition with Invisible clearing the radar enabled state on a StandardRadar and a Filled chart; and the axes visibility check treating an invisible major tick as a hidden axis.